The notification action type in the notifications package is called NotificationAction2. That name tells readers nothing about what the type is or how it relates to AppNotification. It also sits next to a separate NotificationAction type that the server-notification code maps from, which makes the two easy to confuse. I want the app-side action type to have a descriptive name that clearly pairs it with AppNotification. Every user, including the banner view model, the notification implementation, the repository and the appliance notification sources, should refer to it consistently. Behaviour must not change at all.

Today NotificationBannerViewModel holds its actions as a BaseProperty of List<NotificationAction2>. It fills that property in updateActions by filtering the selected notification's getActions() through actionRouter::canHandleAction. With no selection it falls back to an empty list. executeAction then looks up an action by index in that filtered list. getActionIcon, getFirstActionIcon and getSecondActionIcon map actions to icons through the router's ActionType. observeSubtitle and observeLabel cast the first and second entries and read getTitle(). None of this logic is wrong. The only problem is the type name. "2" as a suffix gives no meaning, and NotificationRepository shows a separate NotificationAction that toNotificationAction converts from, so the two names invite mix-ups.

I'm going to rename the app-side type to AppNotificationAction. That matches the AppNotification interface whose getActions() returns it. The rename goes through the type declaration and every reference in one step. The other obvious option is to keep NotificationAction2 and add an alias or subtype, but Java has no type aliases. A subtype would leave two names in circulation, and lists of one would not be assignable to lists of the other without casts. A plain rename keeps the generics consistent. I could also rename the server NotificationAction instead, but that type probably belongs to the server-notification model and has its own callers. Renaming the app-side type affects only our own notification code.

In this view model the change is purely mechanical. It covers the import, the actions property and its empty default built from a zero-length array, the local lists in updateActions and executeAction, the parameter types of the three icon helpers, and the casts in the two observe methods. The casts are probably redundant given the generic type, but I'll keep them, with the new name, so the edit stays a pure rename. The index handling stays exactly as it is. executeAction only routes when actionCount > 0 && actionCount > index, and it sets expanded to false whenever the list is non-null. The second icon and the label still require size() > 1.

Outside this file the same rename has to happen in several places. The AppNotification interface's getActions() needs it. NotificationImpl needs it in its field, constructor and factory parameters, and in its null-to-empty fallback. NotificationRepository needs it in toNotification and in the return type of toNotificationAction. HomeApplianceNotificationProvider.createActions, EasyStartViewModel's empty action list, CoffeeMakerNotifications' explicit ListUtils.<…>listOf() type argument and OvenNotifications need it as well. NotificationActionImpl presumably implements the renamed interface and needs a look. So do ActionHandler and NotificationActionRouter, whose canHandleAction, handleAction and getActionType signatures take this type. Any tests or mocks naming NotificationAction2 have to follow, and a project-wide search should come back empty when I'm done.

There are no new edge cases, because nothing behavioural moves. The empty-list defaults still come from zero-length arrays. NotificationImpl still sorts the caller's list in place. Selection of null still yields an empty action list. The one risk is a compile-only one: a reference I miss will fail the build rather than misbehave, which makes the rename self-checking.

Tests should pin down that behaviour is unchanged. With two supported actions, subtitle and label should show the first and second titles. Unsupported actions should be filtered out, and indices should refer to the filtered list. executeAction with an index at or beyond the list size should not call the router, but should still collapse the banner. With one action, the label should be empty and the second icon should not resolve. Existing tests should pass after only their type references are updated.